When the save directory for game data moves, any files under the previously recorded directory should be carried over. Right now they are not on the app-private paths, so existing save slots silently disappear after a path change. This affects both the named user-data save path and the secure copy path. Players' saves must survive the move.

In DeviceUtils, the save-path resolver and getUserDataCopyPath each pick a directory and then compare it with the path stored under a shared-preferences key: "app_path_" plus the space name with dots removed, or "app_path_copy". If the two differ, they copy the old directory over. The problem is ordering. The app-private branches call setSharedPreferencesForKey with the new directory before the later mkdirs block reads the key back. That read therefore returns the new path, the comparison finds them equal, and nothing is copied. Only the shared external branch, which records nothing, could ever migrate.

The fix is to read the old value once, near the start of each method, before any branch writes to the key. I keep the write where it is and leave the copy logic alone; only the moment of the read changes. I also drop the comment that described the limitation. In the device test I create a directory under getFilesDir holding a slot.dat file and store it under the space's key through the bridge's setSharedPreferencesForKey. Then I resolve a fresh dirName and assert slot.dat exists in the returned path. I do the same for app_path_copy with getUserDataCopyPath.